For business payers in the payer address list, the name field often shows the wrong value. A business with a business name but no personal name shows nothing or a blank. One with a personal name shows the business name even when that is empty. The list should show the business name when one exists and otherwise fall back to the payer's name.

When `payer.getPayerType() == 2`, the adapter fills `tv_name` using a ternary. The ternary tests `TextUtils.isEmpty(payer.getName())` but then returns `getBusinessName()`, so the test and the value it guards don't match. If the personal name is present, we show the business name, which may be empty. If the personal name is missing, we fall back to `getName()`, which is exactly the empty value we just checked. It looks like a copy slip in the condition.

The fix is to test `getBusinessName()` in the condition so it matches the value it returns. I'm not swapping the branches, because the intent is clearly business name first with the personal name as fallback. `tv_email` already shows `getName()` together with `getEmail()`, so it stays as it is. If both names are empty, the name field will still be blank, which seems acceptable. A test should cover three business-payer cases: business name only, personal name only, and both.